Several screens get nothing from the content repository today. The second home has no rows or row pages. The simple guide has no menu, schedule or channel headers. The live guide, the live channel's stream, the live-status poll, the favourites list and its add/remove, and the tube channel's videos are all empty. The user-media screen also never reaches its empty state when nothing is downloaded. All of these should be served from the catalogue and the content API's host, so that these screens work against the stub server and can be covered by browse tests.

Right now ContentRepository answers Home's reads: the category rows, the featured and live content, and category pages. It also answers getCategories, which groups the downloaded items by the categories they were saved with. It overrides none of the second-home, guide, live or favourites hooks. Those probably fall back to MediaService's defaults, which give nothing. getCategories always emits, even an empty list. My guess is that the user-media screen then treats that as content and never shows its empty state. The fix there is small: filter out the empty list, so that nothing is emitted, the same way MediaService's reads behave when there is nothing.

The second home asks for rows per content item, but the feed keeps no list per item. So searchCategories can return the catalogue's main categories, the same rows as getRecentCategories, and loadCategoryPage can reuse fetchCategory. I don't want a separate fetch path that would drift from Home's.

The simple guide needs three calls on the content API's host: the menu of countries, a schedule per key, and the channel's headers (channelCode for the guide's brand, channelColor for the detail titles). I'll declare a small Retrofit interface and create it lazily from the existing "categoryContent" retrofit, so it shares that host. Each schedule entry becomes a TimeSlot. displayedTimeBlock is the formatted start time. A slot is live when getMillisUntil(startTime) is at most zero and adding durationMillis still leaves it above zero. The guide's start index is the first live slot, clamped to 0 when none is live. Two details matter here. First, guide.content is the same list the guide's adapter shows, so I build the slots on the IO side but clear and fill guide.content only after observeOn the main thread. Second, the picker can fire twice, so each load replaces the list instead of appending. That way two overlapping loads leave one schedule, not two. The entries' start_time and duration_millis are read with getValue, so an entry missing either key fails the load. The text fields default to empty.

The live guide, the live stream, favourites and the channel's videos go into a separate helper class, BrowseLists, so this repository only delegates. getPlaybackStream routes a Shelf to the live channel's stream and leaves every other item on the MediaService default, via super<MediaService>. getLiveMediaItem maps the live guide to its slot on air now and marks it live. When no slot is on air it emits null. The favourites hooks have unclear names: isMediaWatched is the springboards' add path, and isMediaSaved is the removal. For removal I delegate to application.pushTokenStore's isDownloaded. The token store is SocialRepository, so its isDownloaded has to change from empty to the favourites remove call. Its class comment needs updating to match.

Besides this file, I need the new helper class with its channel, favorites, add and remove endpoints and the live-playlist reads, plus the SocialRepository change. The stub server also needs the matching routes.

Tests should pin down these behaviours:
- the user-media screen's empty state when no downloads exist;
- the guide's slots, with the live one selected and a repeat load not doubling the list;
- the favourites prompt (MENU on a focused cell) adding and removing items, checked against the server's favourites list;
- the second home's rows and pages matching Home's;
- the live guide's start index.

The browse test class will need a shared base for these.